Tapping a category row crashes with a ClassCastException. The click listener still casts the adapter's callback to the old categories-screen handler, but the screen that supplies the callback now lives with the recipes UI. Category taps should reach the recipes screen again, with the row position passed through.

Right now CategoryClickListener reads adapter.listener, which is typed as CategoryAdapter.ClickCallback, and casts it straight to CategoryClickHandler from app.ui.screens.categories. The comment even says the cast throws if the listener is anything else. Since the handling moved to the recipes side, whatever object is handed to the adapter is probably no longer a CategoryClickHandler, so every tap fails before the Bundle with "position" is built. The smallest fix is to import RecipesListener from ui.recipes.listeners, cast to that type, and update the comment to match.

A cleaner option would be to call through ClickCallback and skip the cast altogether. I'm keeping the cast for now because the rest of the method probably calls handler methods that ClickCallback doesn't declare, and changing that interface would ripple into other code. I still need to check that whatever sets adapter.listener really implements RecipesListener and that no other code still relies on CategoryClickHandler. A test should click a row with a RecipesListener attached and check that no exception is thrown and that the bundle carries the row index as a long under "position".